Logging out, whether by hand or after a password change, does not work cleanly. The home controller's OK acknowledgement of the logout is never taken as its reply, so the request seems to stay pending. Logout should complete on that acknowledgement, the same way a keep-alive does.

In the Logout message, isCorrectReply always returns false. The check that parses an HcAck and looks for STATUS_OK sits in isCorrectBusy instead, and its comment says so on purpose. So when the controller acknowledges a logout, the service never sees a matching reply. It probably classes the ack as a busy answer and keeps the request queued with its timer running. The request can then be resent after the session is gone, possibly onto the socket of a later login. KeepAlive already accepts an OK ack as its reply. Logout should do the same, so I am swapping the two bodies: the ack check moves into isCorrectReply and isCorrectBusy returns false.

I am not adding a special case in the service, because that would hide the mismatch instead of fixing it. Two related changes go with this. The service cancels every pending request timer when it stops, and the password change clears the saved password before it logs out. A test should log in, log out and log in again. It should then check that the controller received the logout exactly once and that no old request arrives on the new connection.